The classroom error result is detected in MyClassesActivity and LoginActivity by comparing against a bare 808 literal. Callers should refer to the result code the classroom activity itself defines, so the magic number stops being repeated and cannot drift out of sync.

Right now MyClassesActivity.onActivityResult shows the function_error toast only when data is non-null, requestCode equals REQUEST_CODE_RTE, and resultCode equals the hardcoded 808. LoginActivity repeats the same 808 check, and its copy has no null check on data beside it. The value really belongs to the classroom activity that sets the result, so I want a single named result code on BaseClassActivity, and I'll compare both call sites against BaseClassActivity.RESULT_CODE. It has to hold 808, or neither screen will ever show the error toast again. Each caller could keep its own local constant, but that just copies the magic number around. BPSystemCheckActivity gets the same treatment for its 1999 permission request code, which moves to GJPermissionHandlerInst.REQUEST_CODE.

Nothing about behaviour should change. The null check on data, the default code of -1 and the REASON extra all stay as they are. I still need to look at where the classroom activity calls setResult and make it use the constant too, so sender and receivers share one definition. The comment in MyClassesActivity that mentions 808 can stay as long as the value does. A test should launch with REQUEST_CODE_RTE, return 808 with CODE and REASON extras, and confirm the toast appears. It should also confirm that other result codes show nothing.